The Moshi JSON adapters rely on an unclear helper class, Collections2, for the empty annotation set passed to moshi.adapter. They even reach it under inconsistent names: EMPTY, EMPTY_SET, or just "a". The adapters should build without that dependency and express "no qualifier annotations" in a plain, consistent way.

OldObservationPJsonAdapter builds three delegate adapters, for condition, time and webUrl. Each call passes Collections2.EMPTY as the annotation set, which means the adapters look up unqualified types. The same pattern repeats across many sibling adapters, but the field is spelled differently from file to file. That suggests the helper is fragile and unclear, so keeping it means carrying a dependency whose contents I can't vouch for. Kotlin's emptySet() says exactly what is meant, an empty Set of annotations. It should fit the set-of-annotations parameter of moshi.adapter. I'd rather not invent a project-local constant to replace it.

Behaviour should stay identical: an empty qualifier set makes Moshi resolve the same adapters for OldCondition, OldTime and String. I also drop the now-unused import. Other adapters need the same treatment so that nothing still imports Collections2. I'll grep for leftovers and for the other ThrowUtils/Strings helpers, which stay for now. A round-trip test on OldObservationP should confirm that condition, time and webUrl still serialize and parse unchanged.